The shared secret mixed into the request security code lives in a constant named DOG. The name says nothing about what it holds, so anyone reading the hashing code or the tests has to look up what it means. The helper that turns an options string into a map has a misleading name too. Both should get descriptive names, with no change in behaviour.

HttpUtils builds securityCode as the MD5 of appId, userId, the secret constant and ts. The constant is called DOG, which is unclear even with the comment above it. I am renaming it to describe what it is, an API secret, and keeping its value as it is. Replacing it with configuration or a getter would change how the value is supplied, and that is a separate decision. The rename touches every place that refers to it: the hashing in HttpUtils, the securityCode helper in NotificationTest, and the assertion in this SdkTest method. A search for any other users is still needed. In the same pass, StringUtils.optionsInteger2map gets a shorter name, since it returns a Map of String to String, and its caller in SchedulerPreferenceActivity is updated.

Nothing about the behaviour changes. The assertion in this test should still recompute the MD5 from "app.id", "user-1", the renamed constant and the event's ts, and compare the result with securityCode. It should also keep checking the appId, userId and empty apiKey fields. The 404 and refused-connection checks after it stay as they are. If this test and NotificationTest pass after the rename, the signature format has not moved.